On the revision round's ReasonRev question, every reason in the option group can be picked whatever the member's marital status. The reason tied to marriage, the fourth option, should be unavailable when mar_stat says the member has never married, and available again once they have married. Otherwise enumerators can record a reason that contradicts the member's own answers.

Today ReasonRev probably builds its radgrp1 options without looking at earlier answers, so the fourth child stays enabled for everyone. The rule belongs where the question is shown. It should read the member's mar_stat answer (code "1" for never married in this test's data) and disable that option. It should not just hide it, because hiding would shift the option indexes. It also has to re-evaluate each time the question is reached, so that changing mar_stat to "2" turns the option back on instead of leaving it stuck disabled. If the option was already checked and then becomes disabled, the stale selection probably needs clearing too. That part still needs a look.

The test should fill answers for household "2", member "1" with mar_stat "1", open ReasonRev, and assert that child 3 of radgrp1 is disabled. It then changes mar_stat to "2", fetches the question again, and asserts that the child is enabled. Checking both directions catches a rule that applies once and never updates.